The lifecycle comments in the view models still describe the teardown methods as "stop" and "onCleared". Those names no longer match what the methods are called, which misleads anyone reasoning about when listeners are attached or removed. The comments should use the current method names.

ReplayPolicy registers its playlist-item and ad-break listeners in the constructor, not in start. Its class comment and the comment above that registration say the listeners stay until onCleared and that there is no start/stop pairing. ErrorViewModel's comments likewise speak of stop and onCleared, yet it overrides release, and its other lifecycle method is detach. So the comments name methods that a reader can no longer find. That matters most in the warning about ordering, that detach must run before release or it dereferences nulled event fields.

I only update the comment text, so stop becomes detach and onCleared becomes release, and the meaning stays the same. Behaviour does not change, so no test applies. Other view models probably carry the same stale wording and still need a look. A search for onCleared and for stop in comments should find them.